Converting dp to pixels goes through `DimenConverter`, which callers use under several names (`dp`, `dpToPx`, `toPx`). This inconsistency makes call sites harder to read and maintain. All conversions should go through the single `DimensionUtils.dpToPx` entry point, with identical pixel results.

In this brick, the initials avatar placeholder is sized with `DimenConverter.dp(66)`, and the file imports `DimenConverter` for that call alone. Other files use the same helper as `dpToPx` or `toPx`, so one concept has three spellings. The goal is for every caller to use `DimensionUtils.dpToPx`. Here that means swapping the import and rewriting the one call. A local wrapper or alias would keep the old name alive, so I avoid that.

I have to keep the value the same. `createInitialsBitmap` needs an integer pixel size, so `DimensionUtils.dpToPx(66)` has to return the same type and rounding as `dp(66)` did. I still need to check that the int overload exists and rounds the same way. Call sites in other files are migrated the same way. A test would confirm that the avatar bitmap comes out the same size at a given density.